The scheme info adapter, and code elsewhere, reach the utility library's preferences store through a one-letter class and one-letter methods: x.a("standType").b(...). These names say nothing about what the calls do, which makes the code hard to read and easy to misuse. The calls should use the library's descriptive utility names and keep working exactly as before.

In the MODE_CACHED branch, the adapter reads the "standType" store for the item's type using x.a("standType").b(String.valueOf(type)). If that value is empty, the label shows "请设置". Otherwise it shows "  查看". The behaviour is fine. The problem is the names: x, a and b do not show that this is a named SharedPreferences store plus a string lookup. The readable library names are SPUtils.getInstance and getString, so I switch the import and the call to those. The store name, the key and the empty check stay exactly as they are.

The same store is also read in NewAgentOpenPresenter.buildStandTypeParam, and other one-letter utilities show up in UserEntity, UpdateApkBean and GlobalHttpHandlerImpl. I rename those in the same pass, so no class still imports x or a. That way no file mixes both naming schemes. I also update the comments that quote the old call so they don't go stale. A test should confirm that an empty or missing entry for a type shows "请设置", and that a stored value shows "  查看".